The CTK library never receives the game's language or version. These are set through the SDK's public setters, but CTK has no matching context. CTK should stay in sync with what the game reports, so it is aware of the current language and version whenever the game updates them.

Right now OneMTSDK's language setter passes the value to IxriZaCore.setGameLanguage inside a try block that logs any Throwable instead of rethrowing it. setGameVersion calls IxriZaCore.setGameVersion directly. Neither setter tells CTKLibrary anything, so it has no knowledge of the game's language or version. The simplest fix is to forward the values from these two setters. Each setter is the single entry point for its value, so CTK then updates whenever the game changes it.

For language I use IxriZaCore.getGameLanguageStr() after the core setter runs, rather than converting languageType myself. That keeps the mapping to a string in one place. I put the CTK call inside the existing try so a CTK failure is logged the same way. setGameVersion has no such guard, so a CTKLibrary problem there would propagate. It's probably worth checking whether it needs one too. I also need to confirm that CTKLibrary.getInstance() is usable before SDK init, since games may call these setters early. A test should verify that CTK receives the same language string and version string that the core stores.